The schedule save action is hard to read and maintain. It reads the typed title through unclear internal members of the text field value, closes the screen through an unclear one-letter navigation call, and saves through two dedicated coroutine classes, one for new schedules and one for edits, that the rest of the jobs code no longer follows. The save action should use the plain public calls for the title text and for going back. It should launch its save work the same way the nudge and settings screens now do. What the user sees must not change: the same toasts, the same save, and closing the screen right after the save starts.

Today `SaveScheduleAction` reads the title twice, once for validation and once as the schedule name. Both reads go through `((TextFieldValue) ...).a.i`, which is an unclear path to the text. After saving, it goes back with `navController.n()`, whose meaning is just as unclear. For a new schedule it launches `InsertScheduleCoroutine(premiumViewModel, context, schedule, null)` on the view model scope. For an edit it sets the original id, runs the overlap check only when the schedule is enabled, and launches `UpdateScheduleCoroutine`. These coroutine classes are the last of their kind here. The nudge save and nudge load actions now use a lambda that takes `(scope, continuation)` and calls a job object's `run(continuation)`.

I'll swap the title reads for `TextFieldValue.getText()` and the back call for `popBackStack()`. The two launches become lambdas that build `ScheduleAlarmJob` for the insert path and `ScheduleToggleJob` for the edit path, each with the view model, context and schedule, and call `run(continuation)`. I'm keeping `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the scope and start behaviour don't change. I could move the launch into the view model, the way the settings refresh now calls `store.refresh()`. I'm not doing that here, because the insert and edit paths pass different job objects and the context, and the neighbouring `SaveNudgeAction` keeps its launch inline. I still need to check that those job classes take exactly these constructor arguments. I also need to check that their work matches the old insert and update coroutines, so an edit still updates rather than inserts.

Ordering has to stay the same. An empty title is rejected before the days are checked. A list with no true entry gets the same toast as an empty one. An overlap toast, string 2131755315, returns before any launch. Navigation still runs right after the launch without waiting, so a save that fails later still leaves the screen closed. `popBackStack()` returns a boolean that this code ignores, just as it ignored the old call's result. The title is still read on each use rather than captured once, and I'm leaving that alone. The other screens that used the same opaque accessors, like `SaveNudgeAction` and `ColorSelectionHandler`, are moving to their public names in the same pass.

A test should cover five cases. An empty title or no selected day shows a toast and launches nothing. An overlapping new schedule, or an enabled overlapping edit, shows the overlap toast and neither launches nor navigates. A valid new schedule runs the insert job. A valid edit runs the toggle job with the original id set. In both successful cases `popBackStack` is called exactly once.